The StartApp Robolectric run only pins screen density, so its screens lay out at a default size rather than a phone's. Coin flag images are also fetched from wherever the app points by default. The run should behave like a phone, self-contained on this machine, with flags showing their placeholder.

StartApp today sets only the xxhdpi qualifier, so pixel-drawn views such as the detector's gauge get a phone's density but not a phone's width and height. I want the whole screen to match a phone, so I'll give the Robolectric config a phone-like width and height along with the density, w360dp-h780dp-xxhdpi, instead of leaving size to Robolectric's default. The comment should then say size and density.

For flags, the setup already starts a local rates server and a ContentServer over stubs/content, and it points ServerConfig.baseUrl at that content server. Flag images are probably still read from a separate base URL through the flag.base_url system property. I'll set that property to the content server's base URL plus "flags/". The stubs have no flags, so each request should miss and the placeholder should show, which is deterministic. A test could pin that a currency row displays the placeholder flag. The property name still needs a check against what the flag loader reads.